Injected classes such as PromotionDataStorage ask for a bare Context and CoroutineDispatcher. The graph cannot tell which context or dispatcher is meant, so these bindings are ambiguous. Each one should clearly receive the application context and the IO dispatcher, the same way across the codebase.

PromotionDataStorage takes an unqualified CoroutineDispatcher and Context in its @Inject constructor, and stores the dispatcher as the internal `dispatcher`. Dagger then needs a single unqualified binding for each type. That hides which dispatcher the storage runs on, and whether the context is application-scoped. It also clashes with Hilt, which provides the application context only under a qualifier. The plan is to put Hilt's @ApplicationContext on the context and the shared @IoDispatcher qualifier from the toolbox DI module on the dispatcher. I prefer this to a new module that binds a plain Context or CoroutineDispatcher, because that would keep the ambiguity.

The same pattern shows up across many classes, including ImageLoaderWithCoil, BazaarvoiceImpl, ShoppingCategoryTreeRepository and GoogleAdIdImpl, where CoroutineScope also gets @ApplicationScope. They should all change together so that no consumer still needs an unqualified binding. Dagger's generated factories then carry the matching qualifier metadata. Any old unqualified provider methods probably still need a look. A graph compile check is the real test, and it should fail if any unqualified Context or dispatcher request remains.